Each time the default or connectivity request queue is replaced, the old queue is left running. Its dispatcher threads are never shut down, so threads pile up over the life of the app. Replaced queues should be shut down. This must not break callers that still hold the old queue: any request it already has should still be delivered before its threads stop.

Both factory methods in CacheManager keep the previous queue in a local, call cancelAll with a predicate that always returns false, then build a fresh DiskBasedCache, BasicNetwork and RequestQueue and start it. A predicate that never matches cancels nothing, so the old queue keeps all its requests and all its threads. Nothing ever calls stop on it. That is the leak. Calling stop right away is the obvious fix, but it would drop replies that callers holding the old queue are still waiting on.

Instead I will stop the old queue only once it is idle. I add a request-finished listener that stops the queue when no current requests remain. I also check once straight away, in case the queue is already empty. To find out whether anything is still current, I reuse cancelAll with a predicate that marks a flag and returns false. It looks at each current request without cancelling any. One edge case needs a look: a request may still count as current while its own finished listener runs. If so, the last request would never look idle. Volley probably removes the request from its current set before it notifies listeners, but I should confirm this. A test should check that a replaced queue stops after its last pending request is delivered, and stops at once if it is empty.